The ad loaders (splash, reward, full-screen video, CPU content and others) still build the old error object when they call LogUtils.error. We are moving to one shared error-record type for logging, and call sites that keep the old type stop that. Every ad strategy should log its failures through the shared type, so that error logging is uniform and the old type can eventually be dropped. The codes and message texts in the logs must stay exactly as they are today, because people filter and search on them.

Right now every failure path in WindmillSplashAd works the same way. It calls strategyModel.setError with the channel details, then LogUtils.error(tag, new LogError(code, message)), and usually records event "6" on adBean. The load method does this with code 107 and "adId empty error" when getThirdAdsId() is empty. It uses 105 and "ad api object null" when splashAd is null. When the reflective construction of WMSplashAd fails, it uses 106 with "No channel package at present", "Channel interface error" or "unknown error", each followed by the exception message. The onSplashAdFailToLoad callback logs 107 with a formatted string that contains the WindMill error code and message.

The need is consistency, not a change in behaviour. The logging side is settling on ErrorInfo as its error record. LogError is the type these loaders still construct, and as long as they do, both types have to be kept alive. The constructor shape is the same, an int code and a String message, so each call site maps directly onto the new type.

I considered leaving the call sites alone and having LogUtils.error accept both types, or keeping LogError as a thin subclass or wrapper of ErrorInfo. Either option keeps two names for one concept and hides which one is meant to be used, and the old type would never get retired. Replacing the constructor at each call site is mechanical and easy to review. Afterwards a search for LogError across the module shows whether anything is left. I am not touching the surrounding setError calls, the event recording or the control flow. Only the type of the object passed to LogUtils.error changes.

The main thing to guard is that codes and messages come through unchanged. The string concatenations with e.getMessage() stay as they are. The String.format in onSplashAdFailToLoad keeps its "%d, %s" pattern and arguments. The reward ad's variant keeps its "[%s]" tag prefix. If ErrorInfo formats itself differently from LogError when it is printed, the log text could still shift even with identical arguments. That is worth checking in ErrorInfo's toString or in however LogUtils renders it.

The same swap has to happen in WindmillRewardAd, CpuAdLoader, FullScreenVideoPresenter and the other strategy classes that log this way. FullScreenVideoPresenter passes logTag instead of tag, but that only changes which variable is used. CpuAdLoader repeats the 105 "ad api object null" message in several catch branches, and each of those needs the change too. Each file probably also needs its import changed from LogError to ErrorInfo. I still need to check whether anything outside these loaders, such as tests or other modules, constructs or inspects LogError before the old type can be removed.

A test should capture what LogUtils.error receives for each path and assert that it is an ErrorInfo with the expected code and message. An empty third-party ads id should give 107 and "adId empty error". A missing splashAd should give 105 and "ad api object null". A load failure callback should give 107 and the formatted string built from the WindMill error's code and message. It is also worth asserting that setError and the event "6" recording still happen on the same paths, so that the type swap has not disturbed the surrounding behaviour.